On the availability listing, the pager can show a different page from the tab the view model holds as selected. This happens, for example, after the user swipes. If the user then taps the segment that is still recorded as selected, nothing happens. The pager stays put and the tap feels broken. Tapping any segment should always bring its page into view, including the one the view model already considers selected.

Today the segmented control reports taps only to the view model through EventsHandler.TabClick. The view model updates selectedTabIndex. A LaunchedEffect keyed on tabs.selectedTabIndex then animates pagerState to that page. The control's highlight follows pagerState.currentPage, not the view model. So a swipe can move the pager while selectedTabIndex keeps its old value, probably because swipes are not fed back. If the user then taps the segment matching the stale selectedTabIndex, the view model most likely emits the same value. The effect key does not change, so the effect never reruns and the pager never moves.

I could try to fix this by resyncing the view model on every page change. That touches the view model's contract, which I would rather not change from this composable. The smaller fix stays local. I keep sending TabClick so the view model still learns about the click. When the clicked index equals tabs.selectedTabIndex, I also launch animateScrollToPage myself on a scope from rememberCoroutineScope. If the pager is already on that page the animation does nothing, so a plain re-tap is harmless. For any other index I leave the scroll to the effect, so the same index is not animated twice. I also update the comment above the effect to describe the new path. A UI test should swipe away from the selected tab, tap that tab's segment, and check that the pager's current page returns to it.